The debug panel does not build against the shared helpers. Its history-clear request uses a callback type whose method does not match the `onResult` override it declares. The uid-reset check and the logger reference also point at helpers the rest of the app has moved away from. It should compile and behave exactly as before.

In DebugPanel, the history-clear click builds a URL from the current user id and passes `ApiClient.get` an anonymous `ApiClient.ResponseCallback`. That class overrides `onResult(Exception, String)`. Elsewhere in the app, `ResponseCallback` goes with `onResponse`, and the call sites are moving to `ApiClient.ResultCallback` with `onResult`. So the `@Override` here probably does not compile. The fix is to switch the callback type and keep the body. The uid-reset handler calls `StringUtil.isBlank`, but other files now use `StringUtils` from the `unnamed` package. DebugPanel is in that package, so it needs no import for it.

`Logger2` now comes from `cn.fenbedex.corelib.core`, so I import it from there. Its uses elsewhere in this file still need a look.

Behaviour stays the same. Blank input sets the debug uid to 0. Non-numeric input still throws from `Integer.parseInt`. A null response still ends quietly. A test should pin down the blank-to-0 reset and the parsed uid.